When a wallpaper download fails, for example when the device is offline, the preview screen gives no sign of it. The share/delete and set-as buttons just stop, and the half-written file may be handed on as if it were finished. The user should see a short "Download failed" message, and the unusable partial file should not be kept or used.

In MITAVIA_DownloadTask, doInBackground decodes a bitmap whenever isSet is true, without checking whether the transfer actually succeeded. onPostExecute hides the progress bar and then always calls onFinished.onDownload(bitmap, file), ignoring the Boolean result. So a failed download still reaches the callback with a partial file, and maybe a bitmap decoded from it. I think flag is the success indicator set during the transfer loop, but I still need to confirm that. If it is, decoding should be gated on isSet && flag so no broken file gets decoded.

In onPostExecute, after hiding progress, I check result. If it is false, I delete the file when it is non-null, show a short Toast reading "Download failed", and return without calling onFinished. Handling this in the task covers every caller at once, both the share path and the set-as path, instead of making each callback inspect the file. I should still check that result really mirrors flag. The test should cover both: with the server stopped, clicking iv_delete and then iv_set_as on the preview should each produce a toast with exactly "Download failed".